When the region or location given to the parking data helper changes while an earlier parking-list request is still running, that older response can still arrive and be sent to the callbacks. Listeners then briefly show parking data for the wrong place. Only responses for the current query should reach them.

Today the init-style method overwrites mRegionId, mLat and mLng, sets mLoaded, calls load(false) and starts the periodic update. load issues getParkingList through CarWebService, and its onSuccess walks mCallBacks with resJO.result.list no matter when the request was made. Nothing ties a response to the parameters it was asked with. If a request for the old region or coordinates finishes after new ones are set, its list is still handed to every callback. Depending on the update flag, that stale list can replace or merge with the fresh data.

I want a monotonically increasing sequence number, mQuerySeq, bumped each time the query parameters are set. load captures it in a final local, and onSuccess returns early when the two no longer match. I prefer this to comparing QueryParams fields against current state: it is simpler, and it stays correct when the same region is set again. Cancelling in-flight requests would depend on CarWebService support I would still have to check. Periodic refreshes under the same parameters share one seq and keep being delivered. I am leaving onFailure alone for now. A test should set params, set new ones before the first request completes, and assert that the first response reaches no callback while the second does.